In CreditInputFragment, the local variable inside isChineseChar is named caseOfChar, which misdescribes what it holds: the Unicode block a character belongs to, not a letter case. The name misleads anyone reading or maintaining the input filtering. Give it a name that says what it is, with the method's behaviour and its inline comments staying exactly as they are.

isChineseChar looks up Character.UnicodeBlock.of(charCode) and returns true when the result is one of six blocks: CJK unified ideographs, CJK compatibility ideographs, CJK unified ideographs extension A, general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. The lookup is stored in a local called caseOfChar. That reads like upper/lower case, which makes the six comparisons look like case checks rather than block membership tests. Renaming it to block matches the type, Character.UnicodeBlock, and the lookup call that fills it. Nothing else about the method needs to change.

I'm keeping the comparison chain and the Chinese comments as they are. Rewriting it as a set lookup or a switch is possible, but that goes beyond a naming fix and adds risk for no gain. Since the change is a local rename only, behaviour is unchanged, including for code points outside these blocks and for general punctuation, which still counts as Chinese. Callers need no edits. Other files changing alongside this are probably unrelated, but I'll check them. An existing or quick unit test should confirm that a CJK ideograph, a fullwidth form and an ASCII letter classify the same as before.